Reading and writing persisted values goes through several different PersistentManager entry points across the reward and box code. The manager is moving to one way of looking up a store, so every caller, including the box-opening flow, must use it to keep compiling and behaving the same.

Today openBox runs a block on PersistentManager.Holder.instance and calls get(ZenteLor::class.java) twice. The first call stores "currentBoxLevel" and the second stores "currentBoxOpenTime" with the current time. Only then does it emit the config. Other callers reach the manager in other ways, such as Holder[...], Provider.get, a bare PersistentManager.get and a reified getPersistent<T>(). The cause is this mix of access paths, not anything in the box logic. I'm moving each caller to the manager's single instance holder and its class-based store lookup, rather than keeping aliases for the old forms.

Here only the receiver and the lookup method change. The keys, the ZenteLor store, the stored values and the rule that both writes finish before emit stay as they are, because that rule is what lets the collector trust the stored level and time. I could fetch the store once into a local, but I keep the two calls so this edit matches the other callers. The matching edits in the card repo, the binder, the reward-info fetch and the bubble view model go together with this one. A test should collect from openBox and check that, by the time the collector runs, both keys hold the level and a timestamp under the same names as before.